The installments success screen's Continue button still passes a `theme = buttonLarge()` argument to `DeLoreanPrimaryButton`. That helper and argument no longer fit the button's current API, so the screen doesn't compile. The button should build cleanly and keep its existing text, width and click behaviour.

Right now `ContinueButton` calls `DeLoreanPrimaryButton` with a full-width modifier, the `installments_success_button` string, `enabled = true`, the click callback, and `theme = buttonLarge()`. The button's parameters have been reworked. Other call sites in the same migration are dropping `buttonLarge()` imports, and some now pass `DeLorean.component.height.buttonLarge` as the size. Nowhere is a `theme` parameter used, so this argument probably no longer matches anything.

I could replace it with `size = DeLorean.component.height.buttonLarge`. Some screens use the named `size` argument that way, while the cashback screens drop the size entirely and rely on the default. I'll do the same as those here and remove the argument and the unused `buttonLarge` import, on the assumption that the default height is large. That assumption needs a quick check. A compile or a screenshot check of the success screen should confirm that the button renders at full width and is enabled.